Authorized requests, such as refreshing the unpaid-orders list, pass a page-size setting where the request expects the API version value. The page-size constant should not decide what API version is requested. Every such request should carry the proper version value.

Pulling to refresh in `ViewOrderWaitPay.onRefresh` calls `sendAuthorizedBodyless` with the unpaid-orders URL, the token type and token, and `requestCode140`. The final argument is `AppConfig.pageSizeDefaultA`. Judging by the other call sites, that last parameter is probably the version or accept value for the request, not a page size. Any match between the two is an accident. If someone later changes the page-size default, the version the server receives would silently change too. The right fix is to pass a value that names the API version, `AppConfig.acceptVersion1`. Adding a page-size argument would be the wrong fix, because the parameter never meant that.

This is not a single-site fix. The post-login fetches in `NetworkRequestManager` have the same mix-up, as do the collection tabs, the avatar upload and its profile reload, and the handlers in `NavMyFragment`. `sendAuthorizedGet` and `uploadAvatar` take the same trailing argument, so those calls change too. I still need to search for any remaining `pageSizeDefaultA` passed in that position. A test should check that the refresh request for code 140 sends the version value. It should also check that changing the page-size default leaves that header unchanged.